The home list category handlers call Kotlin runtime helpers through short, unclear names such as `i.n.c.Intrinsics.g`, `i.i.i_2.j` and `i.t.m_2.f`, imported from an `i.*` package. Nobody reading the code can tell what these calls do without outside knowledge. The code also depends on that package resolving, instead of the standard Kotlin library that the project probably ships with. The handlers and the list builder should call the ordinary, readable Kotlin standard library helpers, and the behaviour of building category modules and title rows should stay the same.

`TordaraCategoryHandler` checks its parameters with `Intrinsics.g(value, "name")` in `prepareModule`, `showMore` and `buildModule`. In `buildMoreTitle` it skips the title row when the category text is null or `m_2.f(title)` is true, and it calls `Intrinsics.l()` when a second read of `getCategory()` returns null. The two indexed loops in `buildModule` call `i_2.j()` when the running index goes negative. The comment in `buildMoreTitle` only says "fails the m_2.f check", so even the documentation does not say what the check is. Readers cannot follow these names, and the build relies on an `i.*` package rather than the Kotlin standard library.

The usage fixes what each call must become. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `l` takes no arguments and comes after a null test, so it is `throwNpe`. `j` runs on index overflow in a for-each-with-index loop, so it is `CollectionsKt.throwIndexOverflow`. `m_2.f` on a string that decides whether a title row appears is `StringsKt.isBlank`, and I will update the comment to name it. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` as well. I could write the checks by hand in plain Java with `Objects.requireNonNull` and `trim().isEmpty()`. That is a bigger rewrite, though, and it would change exception types and blank handling, because `isBlank` uses Kotlin's whitespace rules. Moving to the standard names keeps the behaviour exactly as it is.

The same imports appear in the sibling files, so they change together. That covers `HomeTordaraListBuilder`, where `u.d()`, `i_2.e()`, `j_2.k`, `f_2.a` and `u.j` become `emptyMap`, `emptyList`, `collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMap`. It also covers `PetCategoryHandler`, `BannerCategoryHandler`, `RecommendCategoryHandler`, and `BitmapCycleAnimator`, where `Intrinsics.c` becomes `checkNotNullExpressionValue`. Any other file that still imports from `i.*` needs a search, and the build has to confirm that kotlin-stdlib is on the classpath.

A test should pin down these cases:
- `buildMoreTitle` returns null for a null category and for a whitespace-only category, and returns a `TitleItem` carrying the text for a non-blank one.
- Passing null to `buildModule`, `showMore` or `prepareModule` still throws.
- `buildModule` still walks children and items in index order.
- For the builder, an empty or null pet list makes the callback receive an empty map and an empty list.
- `buildPetMap` still maps ids to pets.